The anonymous callbacks in TelteriaAuthManager that handle account lookups and auth requests use meaningless parameter names such as `i` and `s`. When you read the sign-in flow, you cannot tell which string is the account JSON and which is an error message, or what the integer stands for. This slows down review and makes mistakes more likely when someone edits these handlers. The callback parameters should carry descriptive names so the success and failure paths read clearly. Behavior must stay exactly the same: same exceptions, same codes and messages passed on, same ordering.

Right now the success handler that receives the account info names its string `s`. It captures that string in an anonymous AuthResult whose getTelteriaUser calls ParseTool.parseJsonToTelteriaUserFromUsers(idToken, s). The comment next to it says each call re-parses the account JSON, and that is only clear if you already know `s` is JSON. The several onFailed handlers take `(int i, String s)` and pass both straight into a new TelteriaAuthException. In one of them the same `s` name means an error message, while in the success handler just above it means a JSON payload. That reuse is what makes the flow confusing.

The fix is a pure rename inside each anonymous class. The success string becomes `json`. The failure pair becomes `code` and `message`, which is probably the order TelteriaAuthException's constructor expects, given how the values are passed through unchanged. These are parameters of interface method overrides, so renaming them does not affect the TelteriaValueCallback interface or any caller. Java matches overrides by signature, not by parameter name. I considered adding a helper to build the exception from a callback failure, but that would change structure for little gain. Plain renames keep each handler readable where it sits. I need to update every use inside each body, including the lambda-like capture in getTelteriaUser, because a missed reference to `s` would fail to compile. Compiling is the main check for this change.

There should be no change in behavior. The printStackTrace calls, the setHandlerPostRunnable targets (authResultTaskCompletionSource versus taskCompletionSource) and the argument order all stay as they are. Existing tests cover this well enough. If I want one, it should confirm that a failure callback still surfaces a TelteriaAuthException with the original code and message.